The chart data set base class refers to the charting library through unclear single-letter types and writes raw fields such as `t` and `x` on the bar data set. Nobody can tell what those fields control. The doc comment on `applyStyle` even says it hides value text, when it actually sets the bar highlight. The class should use the charting library's real public types and setters for axis dependency, value formatting and highlight styling, with a comment that matches what the code does. This matters because other chart code is moving to the same API at the same time.

The class currently holds `axisDependency` as `j_2.a_2`, defaulting to `LEFT`, and `valueFormatter` as `e4.d_2`. Its `applyStyle` takes a `d4.b_2` and assigns `t` and `x` directly. When `valuesEnabled` is true it sets them to -16777216 and 120. When false it sets both to 0. The doc comment says these are text color and size, but the values fit a color and an alpha better: opaque black and 120. I read them as the data set's highlight color and highlight alpha. The meaning of those letter names is unclear, so the code gives no reliable hint about what it affects.

I will switch to `YAxis.AxisDependency`, `ValueFormatter` and `BarDataSet`. In `applyStyle` I will call `setHighLightColor` and `setHighLightAlpha` instead of writing fields. The setters state the intent and do not depend on internal field layout. I could keep the field writes and only rename the types, but that leaves the opaque `t` and `x` in place, and those are exactly what led to the wrong comment. I will rewrite the comment: with values disabled the highlight is hidden, and otherwise a tapped bar is shaded black at alpha 120. The numeric values and the `LEFT` default stay the same.

This class cannot move alone. Subclasses such as the bar chart data builder pass their data set into `applyStyle`. Formatters extend the value formatter type. The configurator stores formatters and easing. All of them need the same named types, and any other callers of `setAxisDependency` or `setValueFormatter` probably need a look too. A test should check three things. A fresh instance has `LEFT` dependency and values enabled. After `applyStyle` with values enabled, the `BarDataSet` reports highlight color -16777216 and alpha 120. With values disabled, both read back as 0. It should also confirm that the setters return the same instance for chaining.